When someone registers through the normal registration screen, the server accepts the account, but the screen shows no response. No success message appears, the screen stays open, and the new user is not logged in. The fast registration path does all of these. The normal path should match it: show the success hint, keep the chosen name for login, finish with a result saying registration succeeded, and leave the user logged in under the name they entered. The test should check this through the screen itself.

Right now RegisterActivity's onRequestSuccess only reacts when requestType is "getCode", where it toasts the server's message. A successful "register" request falls through with no effect, and a comment says outright that normal registration shows nothing. The matching test, fullRegisterKeepsTheNameTheScreenEncodes, works around this. It calls UserActionModel.register directly with a URL-encoded name and then logs in by hand via LocalShopServer.logIn. So it proves the server keeps the name, but it never proves the screen does anything with a success.

The fix is to give the "register" branch the same steps as the fast path. It shows the register_success_hint toast, stores the name from nameEdit under "user_login_register_success_info", fetches the register status, and then calls loginAfterRegister. If the status request fails, it still calls loginAfterRegister with null, because a failed status lookup should not leave a registered user stuck on the form. I'm reusing loginAfterRegister instead of writing a second login sequence, so both paths finish the same way. I expect that method is what sets the "register_success" result and finishes the activity, but I need to confirm that.

I'm rewriting the test to drive the screen the way a user would. It opens RegisterActivity with extra "from" 12, types the phone, taps the code button and waits for its toast. Then it fills in the name, the latest code, and the password twice, taps send, and waits until isFinishing. The assertions pin the success toast text, the "register_success" boolean in the result intent, and the session's user name plus mobile, with the Chinese name round-tripping intact. The URLEncoder import and the unchecked Recorder usage then go away.